On small screens, the category grid that is embedded in a scrolling screen is sized wrongly: three square category cells do not get a height that fits two full rows plus their spacing. The grid should take exactly the height its rows and gaps need, so no cell is clipped and no empty space is left over.

The small-screen test already checks that the grid's adapter yields the three titles and that tapping each cell opens the right destination. It does not check the grid's own height. A grid nested inside a scroll container does not measure its full content by itself, so its height probably has to be worked out from the cell size. The fix should set the layout height to match the cells: two rows of square cells, each as wide as half of what is left of the screen width after the spacing, plus the spacing. That is one gap between the rows and one at the top and one at the bottom.

The assertion should use the same values the code uses. I read the display width through the window manager and take grid.getVerticalSpacing(). I expect a height of 2 × ((width − 3 × spacing) / 2) + 3 × spacing, using integer division, which matches pixel sizing. An odd item count is the edge case here, since three items still need two rows. An empty address list elsewhere also has to come out at zero height, so the same sizing idea probably applies there too.